On the football match detail lineup page, substitution rows need to appear under the correct team. The test only checks the home side, so a regression could place the away team's substitutions under the home header or in the wrong order. I want the test to pin down that each team's header appears above its own substitution rows.

The lineup test serves a football lineup with substitutions for the home side only. It then checks that the home substitution row's texts share a row and run left to right. It never serves an away substitution, so nothing confirms that the away block is rendered or that it sits under the "Hill Rovers(客)" header and not mixed into the home section. The only code change I'm making is to this test; the page code isn't touched. I still need to look at how the page lays out the two substitution blocks to be sure which output is correct.

I'll add an away_substitute_info entry with a single swap, "S. Pike" coming on for "N. Gale". The player fields stay minimal, so a row with no position or shirt number also gets exercised. Then I'll assert vertical order using the existing at() helper on the y coordinate: home header, "T. Vance", away header, "S. Pike". Comparing the list to itself sorted by y pins the interleaving without hardcoding pixel positions. The texts have to be unique and visible for shown() to find them, which I expect they are.